Several screen tests each carry their own copy of the same small steps. One taps a tab after checking it has been laid out with a width. Another checks whether a progress dialog is still showing. A third types into a field that lives in some view other than the activity. These copies drift apart in wording and imports. The shared test base should offer these steps once, so each screen's tests read the same way and stay short.

Today the shared base class has `type(Activity, id, text)`, which looks the field up with `a.findViewById` and sets its text. It also has `text(View root, id)` and `alertMessage()`, plus an `idle()` that runs the main looper. The medical records tests have their own `tapAddNewReport`. It gets tab 1 from the `TabHost`, asserts the tab has a width, clicks it and idles. The profile tests repeat the same checks in their `tab` helper, so I can lift this into one `tapTab(Activity, index)` on the base. I'll keep the width assertion, because a tab with zero width means the layout never happened and a real user could not tap it. The assertion message names the index, so a failure says which tab broke. The sign-up tests stream over `ShadowDialog.getShownDialogs()` looking for a `ProgressDialog` that is still showing. That becomes `progressDialogShowing()`, and the old code becomes `!progressDialogShowing()`.

For typing, I'll add `type(View root, id, text)` and have the Activity version call it with `getWindow().getDecorView()`. That keeps one place that casts to `EditText`, and it lets tests type into a dialog's view later. Looking up from the decor view should find the same fields as `findViewById`, since that method searches the window's decor. The callers need to change too. Medical records should use `tapTab(home, 1)` and `type`, and drop its unused `EditText` and `TabHost` imports. Profile should use `tapTab` and `idle()`. Sign-up should use `progressDialogShowing` and `text`. The existing tests are the check here: they should still pass unchanged in behaviour.